The settings screen's layout now uses numbered row ids in place of the old descriptive ids. The header and subtitle views now stand where the aggregated-search row and the boot button were. The click listener class has also moved out of the `app.ui.actions` package. The activity behind the screen still uses the old names, so it no longer builds. It needs to match the new layout while behaving exactly as before. Each row must keep its action code, including the speed row's long click. Each row must show the same value, and the quality row must still get the initial focus.

Right now `initViews` attaches a `SettingClickListener` to each descriptive binding field, from `qualityLayout` through `resetLayout`. Each listener gets a fixed code from 0 to 20, and the comment says each code is used once and does not follow row order. The speed row also gets a `LongClickHandler` with code 4. `initData` gives `qualityLayout` the focus. It then fills each row's text view from a string array indexed by a stored preference, from a toggle, from the formatted play speed, or from the stored thunder cache directory. The file also imports `SettingClickListener` from `app.ui.actions`.

The layout's ids have changed and the listener class has moved, so every one of those references is stale. The behaviour is fine. Only the names the activity binds to have to change. I keep every code, every preference key and default, every array resource id, and the `Math.min(..., 2)` cap on the config cache index. I drop the `app.ui.actions` import. The class probably now resolves from the activity's own package or another import, and I still need to confirm where it lives.

The simpler fix would be to keep the descriptive ids in the layout. But the layout and the other files are already moving to the positional scheme, so the activity has to follow them. I do the mapping row by row, keeping the old descriptive names in mind:
- quality becomes row14, size row17, episode row6, danmu row4, decode row5 and speed row19.
- fullscreen key becomes row7, auto play row11, skip intro row13, small-window back key row18, quality hint row10, player row12, home row8 and preview row9.
- boot becomes row1, search row16, config cache row3, thunder cache row2 and reset row15.
- The aggregated search row becomes `headerLayout`, with its value in `titleText`.
- The boot button becomes `subtitleText`.

The odd spots need care. The quality value now goes to `row14Text2`, and the size hint goes to `row14Text`, so both texts probably sit inside the row14 row. I still need to check the layout to confirm that the quality row really carries both and that the size hint is meant to be there. The speed row needs both its click listener (code 8) and its long-click handler (code 4) on `row19Layout`. If they ended up on different views, the long click would quietly stop working. Code 4 is also the reset row's click code. That is an existing overlap between two different listener types, and I leave it alone. The first comment in `initViews` still names `bootLayout` (18) and `bootButton` (19). Those names go stale, so I should probably update the comment to the new views.

The stored indexes are still used without bounds checks, as the comments say. Renaming changes nothing there. A bad stored value still throws the same way, and the defaults (2 for quality and size, 1 for episode and fullscreen key, 0 for the small-window key and config cache) stay the same. The thunder cache text still shows the raw stored string, or blank when nothing is stored.

The layout file, and whatever files use the moved listener, have to be consistent with this. Any other code that reaches into this binding by the old names also needs a search.

A test should check these things:
- Each new view gets a `SettingClickListener` with the code its old counterpart had.
- `row19Layout` has both the click and the long-click handler.
- `row14Layout` holds the initial focus.
- Each text view shows the value its old counterpart showed for a known set of stored preferences.
- A stored config cache index of 5 still shows entry 2.